ServiceField's option list depends on a LangOption type imported from a bare `lang` package, which sits outside the app's own code. Field options should be held as plain value/label pairs so parsing form fields no longer relies on that outside type and the data layer stands on its own.

Today ServiceField.options is a List<LangOption>, and the parser in the companion builds one LangOption per entry of the "options" JSON array. An object entry gives its "value" and "label" strings. A bare string entry is used for both. A missing array gives an empty list. The only reason for the `lang.LangOption` import is to carry those two strings. The other data files I'm touching already lean on plain Kotlin and JSON types, so a standard Pair<String, String> fits better than defining a new wrapper class.

The parsing rules stay exactly as they are: the object-or-string fallback and the empty default both carry over. The order is value first, label second. Any callers that read option fields by LangOption's property names will probably need to switch to first/second, and I still need to check those. A test should pin down that an object entry gives (value, label), a plain string gives (s, s), and a missing array gives an empty list.